The batch-cancel panel does not build. Its parent panel type is not resolved from this package. It names a listener interface that is probably the wrong one. Its price-table field uses a type path that looks wrong. It also declares interfaces whose methods it never implements, and it calls several private helpers that do not exist in the class. The module cannot compile until this class builds, so the class needs to compile with sensible, minimal behaviour for the parts that have to be filled in.

BatchCancelPanel sits in package o and extends BasePanel, but it never imports app.BasePanel, so the supertype does not resolve. It implements CommandBus.Listener. The listener contract the panel really needs is probably MessageSender.Receiver, with its onNotification(name, data) callback. I still need to check that interface's exact signature. The browserCancel field is typed as com.torlavia.android.stock.R.PriceTable. An R class holds resource ids, not view types, so I'll refer to PriceTable directly and make sure it resolves. The class also claims View.OnClickListener but has no onClick. Elsewhere in the file it probably calls hideSelectionMarkers, isRateMode, superHashCode and decodeString, and none of these are defined.

For the callbacks whose real handling logic I can't reconstruct, I'll give onClick and onNotification empty bodies and add a comment, rather than invent click routing. hideSelectionMarkers is simple: it sets both upperSelectionMarker and lowerSelectionMarker to INVISIBLE, using safe calls because either may still be null. isRateMode returns false, so the price rows show the change rate. superHashCode just delegates to super.hashCode(). decodeString throws IllegalStateException, so any caller fails loudly instead of showing wrong text. No other files change, so I need to confirm PriceTable's package and the Receiver interface in the existing code. A test should check that the class compiles, that hideSelectionMarkers hides both markers and tolerates nulls, and that onClick and onNotification can be called without side effects.